Sharing an image or link to WeChat freezes the app while the picture downloads, because the calling thread waits for the whole download. Failures are also handled badly. A picture share whose download fails just stops and never tells the caller. A server error page is saved as if it were the image. A download that breaks off leaves a partial file, and later shares of the same URL reuse that file. The download should run without blocking the caller, every failed share should report an error, and no bad image should stay in the cache.

Right now `downloadImage` wraps the work in `runBlocking`. The calling thread waits until `downLoadPicAndWatermarked` finishes on `CommonPool`, and the listener runs on that same thread before the method returns. Share calls probably come from the UI, so a slow network stalls the screen. In the pic branches of the share method, both `onFail` callbacks are empty, so the share listener never hears about a failed download. The link branch, by its own comment, goes ahead without a thumbnail, and that is fine.

The cache makes the download bugs last. The file is named by the MD5 of the URL, and an existing file skips the network. Today `call.execute()` is followed straight away by copying `response.body()` into that file, with no check of the status. An error page then becomes the "image" for that URL from then on. The catch block only prints the stack trace, so a broken transfer leaves a truncated file that gets reused the same way.

For the threading I launch on `MainScope()` and keep the `async(CommonPool)` download inside it. The method then returns at once and the listener still runs on the main thread, which the WeChat share calls and any UI work in callers probably expect. Moving the `runBlocking` onto a background thread would also unblock the caller, but the callbacks would then land on a worker thread. `MainScope()` is created per call and never cancelled, so the download is not tied to any lifecycle. I accept that for now. Callers that relied on the listener having run before `downloadImage` returned need a look. `compressWxBitmap` keeps `runBlocking`, so I only update its comment, which no longer points at `downloadImage`.

In `downLoadPicAndWatermarked` I close the response and return "" when it is not `isSuccessful`. I need to check that the unchanged code in `downloadImage` treats an empty path as a failure and calls `onFail`. I hoist `saveToFilePath` out of the `try` so the catch can delete the partial file. If the exception comes before the path is set, it deletes `File("")`, which does nothing. Both pic `onFail`s report `WXViewModel.ERROR_THIRD`. In `WXViewModel`, the `?:` init-failure fallbacks currently report the error and then carry on building the request. They now return, so one failure gives one callback and no half-built share.

Tests should pin down five things. `downloadImage` returns before the download completes. The listener runs on the main thread. An HTTP error status produces a failure and leaves no cached file. An exception part-way through the write removes the file, so a retry goes back to the network. A pic share whose download fails calls `onShareError(ERROR_THIRD)` exactly once, while a link share still goes through without a thumbnail.